The parcel-type click listener on step two of the add-new-parcel flow still works with a generic ParcelViewModel and sends placeholder actions, ActionWithoutArgsK and ActionWithoutArgsL. The rest of the flow now uses ObvaZaViewModel and meaningful ParcelAction names. The two option buttons should trigger scanning and member assignment through the same view model as the other controls.

Today onFirstOptionClick stores the fragment's view model in a local typed as ParcelViewModel and sends ParcelAction.ActionWithoutArgsK. onSecondOptionClick sends ActionWithoutArgsL. The fragment's getViewModel() now returns ObvaZaViewModel, so the local's type has to match. The placeholder action names are also being replaced across the flow: the mode listener now sends CreateDelivery and BoxSizeClicked, and the fragment binds the track mode button and the assign input to ScanClicked and AssignMemberClicked. I am mapping the first option to ScanClicked and the second to AssignMemberClicked. That mapping is my inference from the neighbouring renames, so it needs a check against the reducer.

I am keeping the static helpers and their explicit this$0 parameter as they are. Only the types and action objects change, plus an import of ObvaZaViewModel and the javadoc reference to the renamed action. The class doc still says 0 picks the first option and any other value, negatives included, picks the second, and I am leaving that as it is. A test should confirm that each option dispatches exactly its intended action instance to the fragment's view model.